The shared application component is being reorganised so that its many narrow accessors (permissions, strings and others) are folded into fewer grouped ones. The audio play click listener still reaches through the old accessors and has to move with it. The overlay-permission prompt must look and behave exactly as it does today.

Today `onClick` asks `getPermissions().isOverlayPermissionRequired()` first. Because `&&` short-circuits, `Settings.canDrawOverlays` runs only when that returns true. If both conditions hold, the listener builds a `ConfirmationDialogFragment`. It fills the title and body from `getStrings().getString(...)`, with "Okay" and "Cancel" as buttons, and attaches a `PermissionDialogCallback`. Across the project, callers are being moved onto the regrouped accessors, such as `getDeviceInfo()`, `getNavigationComponent()`, `getStorageComponent()`, `getCacheComponent()` and `getSyncComponent()`, along with renamed `inject...` methods elsewhere. I could keep the old getters as delegating shims. That would leave two ways to reach the same object, so I'd rather switch this caller over directly. I'll keep the condition order so the short-circuit is unchanged.

I still need to check that the object behind `getDeviceInfo()` really answers `isOverlayPermissionRequired()` as the old permissions object did. I also need to check that `getNavigationComponent().getString` resolves `audio_player_permission_title` and `audio_player_permission_string` to the same text. A test should pin three things. When the permission isn't required, `canDrawOverlays` is never called and no dialog appears. When it is required but not granted, the dialog shows the expected title and message. When it is required and already granted, no dialog appears.